When a portlet action handler fails, for example when a caregiver opens an application that does not exist, the error is only printed to the console. The action then looks like it succeeded. Failures in action handlers should fail the portlet action, so callers and tests can see and check the underlying cause.

Right now `ActionCommand.handle` reflects on the method named by the "action" parameter and invokes it. An `InvocationTargetException` only gets `printStackTrace`, so a handler's exception never leaves `handle`. `OnlineViewController.loadApplication` has the same problem one layer down: its workflow, portal and system exceptions are printed and dropped. Because of this, `processAction` returns normally even when the application could not be loaded. I'll make `handle` declare `PortletException` and rethrow with the cause of the `InvocationTargetException`, not the wrapper, since the wrapper only adds reflection noise. The `IllegalAccessException` branch still just prints; that is a setup fault, not a handler failure.

`CaretBasePortlet.processAction`, `OnlineActionCommand.loadApplication` and the controller all need `throws PortletException`. The controller should wrap its caught exceptions in `PortletException`. A test should run an action with a `vcgAnId` that does not exist and assert that it throws `PortletException`. The test should also check that the cause of that exception's cause is Liferay's `NoSuchModelException`, which means the wrapping chain holds.